In the Main activity's message handler, the variables that hold the parsed "data" object in the weather, car list and car-limit branches are named jarr_info and jarr_info_carlimit. The jarr prefix elsewhere marks a JSONArray, but these hold a JSONObject. This misleads anyone reading the parsing code, and it sits next to real arrays such as jarr_carlist and jarr_carlimit. The names should say what these variables are. Behaviour must stay exactly the same. This is part of a wider tidy-up of misleading local names across the app.

In the handler's case 0, carlistTAG and carLimitedTAG branches, the code builds a JSONObject from the server response and takes the "data" object. That object is stored in jarr_info, or in jarr_info_carlimit for the limit branch. From it the code reads fields such as tmp, cond_txt, cw_brf and cond_code, or the "list" array. The surrounding convention uses jobj_ for JSONObject (jobj_tmp, jobj_carlimit) and jarr_ for JSONArray (jarr_carlist, jarr_carlimit). So the object variables carry the wrong prefix. In the car-limit branch this is worst: jarr_carlimit is read out of jarr_info_carlimit, and it looks as if one array is nested in another.

I'm renaming them to jobj_info and jobj_info_carlimit so they follow the existing prefix scheme. I'm not choosing a descriptive name like weatherData. The neighbouring code already relies on prefixes, and keeping to that pattern is the smallest change that stays consistent. Each variable is local to its try block, so the rename touches only the declarations and their uses within each case. The types, keys and call order stay the same. jarr_carlist is a real array and keeps its name.

Nothing else needs to change in this file. The same sweep fixes similar names in other classes, such as the dialog variables in MyDialog and getllt/getlly in MapHome. Since this is a pure rename, compiling confirms that every use was updated. No new test is needed. If there is a test, it should check that sample weather, car list and car-limit responses still fill the same views and the xianxingnumbers array as before.